The access-control constants used by the fragments are grouped under names that no longer match what they mean. The codes passed to loadConfigFor identify a whole screen, yet they live under TableRequest. The codes passed to findViewWithAccess, setupGoneView and setupEditableView identify a permission on a single field or action, yet they live under ViewFieldInfo. This makes the permission setup hard to read and easy to misuse. The codes should be regrouped as screen codes and action codes, and every screen that configures access should refer to them under those names. Behaviour must not change.

In KpiSaleReportFragment, onCreateView loads the access configuration with AccessCodes.TableRequest.NVBH_BAOCAOKPI. bindViews then resolves tvPlanDate, tvProgress and tvSoldDate, along with their title views, through findViewWithAccess using AccessCodes.ViewFieldInfo constants. The grouping is misleading. TableRequest suggests a data table request, but the value picks the screen whose settings apply. ViewFieldInfo suggests metadata, but the value is the permission key checked for a view. The other fragments follow the same pattern. NoteListFragment, ReportCategoryFragment, MonthProgressReportFragment and AlbumDetailFragment all load a screen config and then gate views against per-field codes.

I want to rename the nested groups inside AccessCodes to ScreenCode and ActionCode and keep every constant name and value as it is. Call sites then only swap the qualifier. The other approach would be new constants, or a parallel set with the old groups kept as aliases. That leaves two names for one thing and invites drift, so I prefer a single rename that touches every caller at once. With this approach the order of calls stays the same, the arguments keep their meaning, and the grouping is the only thing that changes. loadConfigFor still runs before the view lookups, which several call sites explicitly depend on.

A plain rename has to reach every reference, including files I haven't opened yet. Any missed reference fails to compile, and that works as a useful check. I still need to search for remaining uses of TableRequest and ViewFieldInfo outside the fragments, such as in ViewAccessController itself, and check whether anything looks these codes up reflectively or by class name. No new test logic is needed. An existing or simple test should confirm that each screen still loads the same config value and hides or shows the same views for a given permission set, which shows the values themselves were untouched.